The database wrapper leaks cursors. The session-key check and the message-list query open a Cursor and never close it, so repeated calls leave cursors open until they are garbage-collected, and Android warns about unclosed cursors. Separately, the cached account survives close(), so after a re-init for a different login, getOrCreateAccount can return the previous user's account. Both should be fixed.

The session-key check runs rawQuery and returns the result of c.moveToNext() directly, so the cursor is never closed. The message-list query does the same: it reads column indexes with getColumnIndexOrThrow, loops to build MessageEntity objects, and never closes the cursor. Any exception from getColumnIndexOrThrow or a getter also leaves it open. I'll wrap both in try/finally that closes the cursor. For the session check, the return value of moveToNext is computed before finally runs, so the behaviour stays the same. For the message list, the whole read loop goes inside the try, and the later filtering works only on the already-built list. I'll leave the indentation of the loop unchanged to keep the edit small.

Next, getOrCreateAccount keeps the first Setting it returns for the life of the object, and close() resets openHelper, context and loginId but not cachedAccount. Its comment says init() leaves the cache in place. If init() calls close() when the login changes, which is probably the case but needs a check, then clearing cachedAccount in close() solves that case. I'll update the comment to match. A test should switch logins and confirm that a fresh account comes back. It should also call both queries repeatedly without triggering unclosed-cursor warnings.